On the registration screen, the eye icon that shows or hides the password sets the input type wrongly. When the password is hidden, the field gets a null input type, so the keyboard and editing stop behaving like a normal text field. When it is shown, the field is treated as a URI. Toggling should keep the field editable as a password in both states, hidden or visible.

Right now the toggle in RegisterActivity swaps between InputType.TYPE_TEXT_VARIATION_URI when passwordVisible is true and InputType.TYPE_NULL when it is false. The masking itself comes from setTransformationMethod, so the dots appear correctly. But TYPE_NULL tells the IME the field isn't text-editable, which probably means no proper soft keyboard. The URI variation is set with no text class at all, so the keyboard hints are wrong too. I'll switch to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when visible and TYPE_TEXT_VARIATION_PASSWORD when hidden. That way both states stay password fields to the IME, which should also avoid suggestions being offered in either state.

I'm keeping the transformation methods. setInputType can reset the transformation on its own, so the explicit call afterwards still decides what the user sees. The cursor-to-end call in the visible branch stays as it is. The hidden branch has no setSelection call, so I should check whether the cursor jumps back to the start there. A test should toggle both ways and check the inputType value and the transformation method each time. It should also confirm that typing still works after hiding the password.